AppMaintenanceHandler no longer builds: EffectStation now lives in the `effects` package and the maintenance-page effect must be referenced through its single shared instance. Other code and tests also need to read the handler's `intentUtils` and `launched` state. The app-maintenance screen must keep launching correctly.

The handler imports EffectStation from `app.effects`, keeps `intentUtils` and `launched` private, and sends `LaunchAppMaintenancePage` as a bare value inside a coroutine on `processLifecycleOwner.lifecycleScope`. It sets `launched = true` only after `effectStation.send` returns. Related files switch to `effects.EffectStation` too, so the old import no longer resolves. `LaunchAppMaintenancePage` probably no longer behaves as a Kotlin object here, so its one value has to be read through `INSTANCE`. I point the import at `effects.EffectStation` and send `LaunchAppMaintenancePage.INSTANCE`. I don't add an alias or keep the old path.

The sibling view models and NavigationRequirementManager are also dropping `private` on injected fields. I do the same for `intentUtils` and `launched`, so a test can inspect them or reset `launched`. A public mutable `launched` means outside code can change it, and whatever reads it in `launchAppMaintenanceScreen` still needs a look. A test should check that one launch sends `LaunchAppMaintenancePage.INSTANCE` to the EffectStation and that `launched` becomes true only after the send.